The tab row that renders offer tabs is hard to read and maintain because it calls Compose, the text and shape types and the Kotlin collection helpers through single-letter names such as g, d1, y1.a, t.r and composer.G, u, y, N, H and n. Nobody can tell at a glance which shape, style, test-tag or remember call is meant. I want this class to use the descriptive Compose and Kotlin API names, matching the other composables being cleaned up the same way. Behaviour must stay exactly as it is: the same skipping, the same remembered click callbacks, the same test tag and the same selection rules.

Today TabRowContent is a Function2 that takes a composer and a changed mask. It decides whether to run through composer.G(intValue & 1, (intValue & 3) != 2), and if not it calls composer.n() to skip the group. When it runs, it walks offerTabsUiModel.tabs with a counted index. It guards overflow through t.r(), marks the selected tab by comparing selectedTabIndex to the index, and tags a Modifier built from Modifier.a_2.a through y1.a with "offer-text-tab-row". It remembers a LobbyActionCallback keyed on the content lambda, the index and the tab, using composer.u, composer.y, composer.N and composer.H. The fields use the types g and d1 for the shape and the text style. The logic is sound. The problem is purely that none of these names tells a reader what is being called.

The goal is a rename to the real API names and nothing else. The shape becomes RoundedCornerShape, the style becomes TextStyle, and the tag helper becomes TestTagKt.testTag on Modifier.Companion. The overflow guard becomes CollectionsKt.throwIndexOverflow. On the composer, the calls become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The tooltip, calendar list and active-games lambdas are getting the same treatment, so using identical names here keeps the codebase consistent. I considered a local wrapper or helper that hides the composer calls. A direct rename is less surprising and matches what the sibling files do.

The one spot that needs real care is the skip check. The old call passes the low bit first and the "must recompose" boolean second. shouldExecute takes them the other way round: the boolean (intValue & 3) != 2 first, then intValue & 1. If I swap the names without reordering the arguments, it either fails to compile or silently inverts the meaning, so I keep the expressions and flip their positions. The other files do the same with their own masks, which is a good cross-check. Both u and y map to changed. changed(i) with an int index should resolve to the int overload, and the Object overload takes the lambda and the tab, so the key set is unchanged.

Some names stay as they are. The empty-slot sentinel Composer.a_2.a remains as it is, and so do the sourceInformationMarkerStart/End calls with their key. The LobbyActionCallback construction with its trailing 2 is also untouched. The comments describing skipping, the empty sentinel and the overflow guard still hold, so they stay. The guard still throws after the helper, which keeps the control flow the compiler expects.

Edge cases are unchanged by design. An out-of-range selectedTabIndex still leaves every tab unselected. The overflow branch is still only reachable past Integer.MAX_VALUE entries. The callback is still rebuilt when any of the three keys changes or on first composition. The imports need updating to match: RoundedCornerShape, TestTagKt, TextStyle and CollectionsKt replace the short ones. Any caller that constructs TabRowContent with the old shape and style types probably needs a look so that it passes the renamed types.

A test should pin down the visible behaviour. It should check that a node tagged "offer-text-tab-row" appears per tab and that only the tab at selectedTabIndex is selected. An out-of-range index should select none. Clicking a tab should invoke content with that index and tab. Recomposing with unchanged inputs should reuse the same callback instance, and an unchanged mask should skip the row.